DefaultLayerViewModel no longer builds. It overrides a layer hook the base view model no longer declares, and it styles symbol and line layers through an unclear method `h` rather than the map SDK's own property setter. It should compile again and keep styling the map the same way.

Right now DefaultLayerViewModel overrides `addLayer(mapboxMap, style, data)`. When the data is FieldData, it builds a DefaultLayerStyler and applies it. It then goes over every SymbolLayer in the style, and the line layer from `getLayer(style)`, and calls `h(this.getLayerProperties())` on each. The related view models now override `onLayerReady` with the same generic signature over Layer.LayerData. They also set properties with `setProperties` and PropertyFactory. So I probably need to rename the override to `onLayerReady` so it matches FieldMapViewModel. I also need to swap the `h` calls for `setProperties`.

`setProperties` is a vararg. That means the array that `getLayerProperties()` returns has to be passed with the spread operator. Without the spread it doesn't match the parameter. I keep the FieldData check and the styling logic exactly as they are. Non-FieldData input still adds nothing. A test should check that FieldData still styles every SymbolLayer and the line layer, and that other data leaves the style untouched.